The offline chapter picker's view model no longer fits the state and row models it fills. Their fields now have new names that describe what each one means: paging flags, quota counters, selection flags and row labels. The initial state is now keyed on the title passed in the args instead of the site id. Error text for failed or incomplete API responses is also formatted by a different utility than before. The view model needs to fill the renamed fields with the same values and keep its loading, paging, select-all and download behaviour unchanged, so the screen builds and behaves as before.

Right now `OfflineBelraRiaViewModel` builds a `BelraRiaUiState` that it seeds with `args.siteId`. It maps each loaded chapter into a `BelraRiaRow` with `chapterNumber`, `dateText` and `selected`. It pushes updates through fields such as `isLoadMoreLoading`, `isLoadMoreError`, `chapters`, `selectionLimit`, `chaptersUsed`, `maxChapters`, `totalChapters`, `loadedChapterCount`, `showLoadMore`, `isChipApplied`, `showSelectAllChip`, `isSelectingAll` and `isStartingDownload`. Error text goes through `ErrorMessageFormatter.format`, with `ApiError.ApiFail` for failed pages and `ApiError.MissingField` when `loadInitial` finds a required field missing. The state and row types now use different names, so every write to the old names stops compiling.

The job is to move each write to its new name and keep the value the same. Paging becomes `isPaging` and `isPagingError`. The row list becomes `rows`. The quota numbers become `remaining`, `used` and `quotaMax`. The counts become `totalChapter` and `loadedCount`, and the load-more switch becomes `canLoadMore`, still computed as `chapterCount > 0 && chapters.size < chapterCount`. The chip flags become `chipApplied` and `allDownloaded`. The two busy flags become `isPreparingSelection` and `isEnqueuing`. On rows, `order`, `updatedLabel` and `isSelected` replace the old three. The initial state takes `title = args.title` because that is what the state now carries. Error formatting moves to `CountFormatter.toErrorMessage`, and the missing-field case becomes `ApiError.RequiredFieldMissing`. I'm not adding a compatibility layer or aliases on the state class. The screen reads these fields directly, and keeping two names for one value would invite drift.

One mapping needs care. `allDownloaded` receives `showSelectAll`, and that value is computed partly from `rows.any { it.subState == ChapterStatus.ALREADY_DOWNLOADED }`. I'm carrying the value over exactly as it is, but the new name may not describe what the screen does with it. I still need to check how the screen reads `allDownloaded` and confirm it expects this value, not an inverted or narrower one. The same goes for `remaining`: it gets `selectionLimit`, and I should make sure the consumer treats it as the selection limit and not as quota minus used.

The behaviour around these fields has to stay the same. The `finally` blocks still clear `isPreparingSelection` and `isEnqueuing`. The `isBusy` guard still short-circuits `download()`. Select-all still returns before showing loading when `limit <= 0`. A paging failure still sets `isPagingError = !hasError`, so an error on an empty list shows as a full error and not as a load-more error. When there is an error, `formatError` still returns null for a blank message. `isBusy` itself probably derives from the two renamed busy flags inside the state class, so it likely needs no change here, but I should confirm it.

Other code also has to follow. The composable or fragment reading `BelraRiaUiState` and `BelraRiaRow` needs the same renames. Any other callers of `ErrorMessageFormatter` or `ApiError.MissingField` probably need updating too. Separately, the category adapter helpers are moving to the renamed `ManageCategoryAdapterItem` fields (`backgroundColor`, `categoryGroupId`, `isEditColorMode`, `isChecked`, `isParentItem`) and to property access on `ShortcutSetting2`. That work belongs to the same rename pass but doesn't touch this view model.

Tests should pin down the values, not only the names. After the first page loads, `rows`, `loadedCount`, `totalChapter` and `canLoadMore` should match the chapter count. A failed later page should set `isPagingError` and leave `isError` false. A failed first page should set `isError` and a formatted `errorMessage`. A missing field should produce the required-field message. Select-all should toggle `isPreparingSelection` back to false and update `selectedCount` and each row's `isSelected`. A download should clear `isEnqueuing` even when enqueueing throws. The initial state should expose the args title.